The ride receipt's close button no longer builds against the shared colour definitions, which now hold the app's colours as ARGB values under capitalised names. The receipt screen should use the shared primary and on-primary colours so the button looks like the rest of the app.

Right now JourneyReceiptViewModel builds buttonColor and buttonTitleColor from Colors.primary and Colors.onPrimary. The shared Colors object now declares its entries as PascalCase const Int ARGB values, such as Primary and OnPrimary, so the lowercase names no longer resolve. I could add lowercase aliases to the shared object, but that would leave two names for each colour. Renaming the call sites keeps one spelling. Both the flowOf value and the initial value passed to toInitializedObservable take the new names. The logic stays as it is.

Since the values are now Int constants, I need to check that the interface types for buttonColor and buttonTitleColor accept an Int. I also need to check that the Colors import resolves to the shared resources package. Other view models that use the old colour names probably need the same rename. A test should pin down that buttonColor emits the Primary value and buttonTitleColor emits OnPrimary.